The traffic-update code in TrafficNavigator is hard to read because several names say something other than what they hold. Two fields called startNode and endNode actually store the x and y of the last position fix. A field called mapSettings holds the MapRenderer. The public nextAction field holds the distance left to the destination. In the response parser, the first byte is called a feedback id but is a set of flags, "mapId" is really the length of the 7-byte header, and the camera "offset" is a length. Please rename these so they match their meaning, with no change in behaviour.

This is a naming cleanup, so I start by pinning down what each field really holds. In the request path, the two ints called startNode and endNode are set from result.xPosition and result.yPosition just before the PositionPacket is built. Later they go to routeService.startOffRouteRecalc, both when the response asks for a route update and when a type-14 request fails with stream number -61. So they are the coordinates of the fix that triggered the request, not route nodes. I'll call them fixX and fixY. The field mapSettings is typed MapRenderer and receives the setDayMode call in toggleDayNight, so mapRenderer is the honest name. I'll rename the init parameter too, so the assignment reads cleanly.

The public field nextAction is reset to Integer.MAX_VALUE and is written elsewhere from session.lastFix.distanceToDestination. It is a distance, not an action, so remainingDistance fits. Because it is public, the rename reaches outside this class. GuidanceThread assigns it through screen.routeCallback, so that line must change in the same step. Other readers probably exist, and I still need to search the project for every use of nextAction on this type before the build will pass.

In the response parser, the local feedbackId is the leading byte tested with masks 4, 1 and 2 to decide whether a route update, traffic data or camera data follows. It is a flags byte, so updateFlags. The local mapId is the constant 7, and the comment already says a flags byte followed by three shorts: 1 + 3×2 = 7. It is used as the start offset of the traffic bytes and in the bounds check against data.length. headerLength says that directly. The short cameraDataOffset is computed as data.length minus trafficLength minus the header. That is the number of camera bytes, used as an array size and a copy length. The copy's real offset is header plus trafficLength. Calling it cameraDataLength makes the error message "invalid speed camera data length" match the variable it prints.

I considered going further and restructuring the parser, for example by reading from the stream instead of copying with System.arraycopy from computed offsets. I'm not doing that here. The point is to make the existing logic readable without changing what bytes land where. Mixing a rename with a behavioural change would make any later regression hard to trace. Every comparison, cast and offset stays exactly as it is now. Only the identifiers change. The readByte/readShort order, the bounds checks, the short cast on the camera length and the calls to setEventCount, loadEvents, setCameraCount and loadCameras all remain the same.

Edge cases are really about not slipping while renaming. I must not swap fixX and fixY anywhere, since startOffRouteRecalc takes them positionally. Both recalc call sites and the assignment site have to agree. The boolean passed there, true on a route-update response and false on the error path, stays as it is. I also need to make sure nothing else in the class still refers to the old names, for example in the reset method that clears routeOverlay.

A test should lock in behaviour across the rename. Feed a response whose flags byte has only bit 4 set, and check that startOffRouteRecalc receives the x and y from the last request's result along with true. Feed a response with traffic and camera bits and known lengths, and check that the event bytes start at offset 7 and the camera bytes start right after the traffic block. Check that the reset sets remainingDistance to Integer.MAX_VALUE and that toggling day or night still reaches the renderer.